The WebView setup extension is called `setUpWebView`, and the name reads poorly next to our other helpers and says little about what it does. It should be renamed to something clearer, with every caller, including the learn bottom sheet, updated so the build keeps working.

Right now `LearnWebViewSheet` imports `setUpWebView` from `rest.com.rest.util.extensions` and calls it on the `ObservableWebView` it finds by `R.id.fragmentWebview`. It then attaches a `ScrollListener` whose `onScrolled` records the top offset for the sheet's drag callback. The only problem is the name. The helper's behaviour doesn't need to change, so this is a pure rename to `configureWebView`. I'd rather rename in place than add an alias or a deprecated wrapper. Keeping both names would leave two entry points that could drift apart, and since this is an internal extension, updating every caller in one go costs little.

The extension's definition in the util extensions file has to change. So does every other call site, and there are probably other fragments or activities that host web views. A project-wide search for `setUpWebView` should come back empty afterwards, or compilation breaks. The order in this sheet stays as it is: configure first, then set the listener. No new test logic is needed. Existing tests that reference the old name need updating, and a successful build plus the sheet still loading content and reporting scroll offsets is enough to confirm the rename.